Tapping a game request on the games page does nothing, and there is no way to see how friends rank in a game. A request should open that game's leaderboard among friends, best first, and tapping a row should open that player's profile page. The existing leaderboard row code cannot be used as it stands.

The leaderboard row holder imports and constructs `BaseProfileFragment$ProfileOpener`, a form that names no usable type. The opener I need is the nested `BaseProfileFragment.ProfileOpener`. I import `BaseProfileFragment` and build `BaseProfileFragment.ProfileOpener` with the row's `userId`, keeping the existing null check on `leaderboard`. The holder also declares its own `bindItem(Object)` that casts and calls `bind`. `RecyclerHolder<GameLeaderboard>` probably already declares a generic `bindItem`, so this extra overload likely clashes with it by erasure. The fragment's adapter calls `holder.bindItem(items.get(position))`, so I drop the overload and rely on the inherited one. Whether the base class then reaches `bind` still needs a look.

The rest is wiring. There is a new request that loads `apps.getLeaderboard` with profiles and numbers places from 1. A new fragment with an opener takes an `app_id`. The games page request item gets a click handler. A screen test should pin down four things: tapping a request opens the leaderboard, rows come in best-first order, medals appear only when more than three play, and tapping a row starts a profile page whose id argument is that player's id.